The worksheet calendar view has a container screen that needs to show how many of the view's records match its filter, meaning the records without a date. Right now the container has no presenter that the dependency graph can inject, so it cannot fetch that count from the worksheet view data. Its presenter should be supplied the same way as the other worksheet screens, scoped per activity and built from the shared worksheet view data. That way the calendar container can load and display the count of unscheduled records.

The worksheet Dagger module provides a presenter for each worksheet screen. Each one is a @Provides @PerActivity method that builds an implementation from the injected WorksheetViewData, and the last of these is provideIAddWorkSheetViewPresenter. The calendar view container fragment expects its mPresenter to be injected as IWorkSheetCalendarViewContainerPresenter. The module has no binding for that interface, so the component cannot satisfy the fragment's injection. That missing binding is the whole gap.

I'm adding a provider method that follows the existing pattern exactly. It is @Provides and @PerActivity, takes WorksheetViewData, and returns a new WorkSheetCalendarViewContainerPresenter<>, with the diamond used the same way as for AddWorkSheetViewPresenter. An @Inject constructor on the presenter would also work. But every other presenter here is wired through the module against its interface, and staying consistent keeps the binding easy to find. The presenter only needs the view data to query rows and report the count back to the view, so it needs no other constructor arguments.

Beyond the module, the generated factory and members injector have to exist. The component needs its provider and injector fields and an inject entry for the fragment. Because of @PerActivity, the component probably should wrap the provider so the instance is scoped, and I still need to check that. The provider must never return null, because the generated factory throws if it does. A test should check that injecting the container fragment sets a non-null presenter backed by the module's WorksheetViewData.